The ticket JSON adapter, like several other generated-style adapters, is hard to read and maintain. It builds its list types through an unclearly named helper, `oas.j`. It imports the shared `JsonWriteHelper` under the misleading alias `StringBuilderUtils`. The same "write a value, then the next field name" step is called by a different name in almost every adapter. I want the adapters to use Moshi's standard parameterized-type API, to refer to the write helper by its real name, and to use one consistent name for that write step. The JSON each adapter reads and writes must not change.

In this adapter, each list-valued field builds its element type by calling `oas.j(List::class.java, X::class.java)` and passes the result to `moshi.adapter` with `emptySet()` and the field name. That covers ten fields: couponsUsed, offersUsed, returnedHtmlTickets, itemsLine, taxes, returnedNativeTickets, payments, tenderChange, codes and items. The name `oas.j` says nothing about what it returns. A reader has to go and check that it builds a parameterized `List<X>` type. `JsonWriteHelper` is imported as `StringBuilderUtils`, which suggests string building, not JSON writing. In `write`, `StringBuilderUtils.writeValueThenName` writes `isFavorite` and then emits the "date" name in the same call.

The underlying issue is naming drift across the adapters, not a functional bug. The other adapters I'm cleaning up call the same helper as `writeNamedValue`, `writeNamedField` or `writeIntThenName`, sometimes under two aliases in one file. Some also use `EmptyCollections` or `TypeUtils` where `emptySet()` and Moshi's `Types` would do. This file already uses `emptySet()`, so here the work is the list types and the write helper. I will switch to `com.squareup.moshi.Types.newParameterizedType`, import `JsonWriteHelper` without an alias, and call the single `writeThenName` entry point that the other adapters also move to.

I could add a clearer alias over `oas.j`, or keep the aliases and add comments. Both leave a second name for something the library already provides. Anyone who knows Moshi recognises `Types.newParameterizedType` straight away. That includes whoever reads the annotation-less adapters later. Using one helper name everywhere also means a grep for the write-then-name pattern finds every adapter.

The fragile spot is the isFavorite and date pair. The comment above it says the call writes the "date" name itself, and the next line writes the date value without its own name call. So the string argument has to stay "date", and `writeThenName` must have exactly the semantics `writeValueThenName` had: write the value through the given adapter, then write the name. I still need to look at `JsonWriteHelper` to confirm the consolidated method does that. I also need to check whether it writes the value differently when it is null. If it doesn't match, the output would either repeat a name or produce a value with no name.

Besides this file, the other generated adapters get the same treatment. I'll confirm that the Moshi artifact providing `Types` is on the compile classpath of every module involved. I'll also check that `unnamed.oas`, `TypeUtils` and `EmptyCollections` have no other callers before anyone removes them. The leftover `writeValueThenName`-style names should probably go once nothing references them. The remaining imports in this file, such as the `NullValueErrors` alias, stay as they are.

A test should round-trip a `TicketUnifiedResponse` that has non-empty lists for each of the ten list fields. It should assert that each list deserializes to the right element type. `Types.newParameterizedType` should yield a type equal to the one before, so adapter lookup in Moshi's cache should behave the same, but the test should prove it. A second test should check the serialized output where isFavorite is followed by date. It should assert that "date" appears exactly once, directly after isFavorite, with the correct value. It should also assert that totalAmount follows.